When an album is renamed from its own page (the 编辑 entry in the page's ··· menu), the new name is saved, but the page goes on showing the old title. The page seems to treat the editor's answer as something else and drops it. The page should show the new name as soon as the editor closes. The album editor test should also check this through the page, not only by looking at the stored record.

In BaseInspirationDetailActivity, onActivityResult handles every RESULT_OK result itself, whatever the request code. It reads a "path" extra and tries to share that picture. Only results that are not OK reach super. That branch is meant for the snapshot screen's answer. The album editor also finishes with an OK result, so its answer is caught there too. The snapshot handling finds no picture path, and whatever in the inheritance chain would refresh the title never runs. That is why the page keeps the old name.

I'll limit the branch to the snapshot request code, 1001, plus RESULT_OK. Everything else falls through to super. I could instead key on whether a "path" extra is present, but that guesses at the meaning of other screens' answers, and the request code is the page's own record of what it asked for. I still need to confirm that the snapshot screen is started with 1001 and that the editor is started with a different code. I also need to confirm that the result-handling code above this class updates the title, because the new test depends on it.

The existing test opens the editor straight from an intent and checks only the store, so it cannot catch this. I'll open InspirationDetailActivity for the album and wait until date_tv reads 书房. Then I'll trigger onEdit and take the started intent. I'll run the editor with that intent, rename the album to 小书房, and save. Finally I'll deliver the editor's result code and intent back to the page and wait until date_tv reads 小书房. The blank-name case stays as it is.